Three problems on the Wi‑Fi input screen. When the user grants the requested permissions, the screen does nothing, so the current network name is not filled in until the screen is reopened. Toggling "show password" does not reliably show the password as plain text. The screen stays subscribed to events after it closes. All three should be fixed.

In the permission callback, once allGranted is true, the code only calls XXPermissions.isGranted for CAMERA and throws away the result. Nothing happens, even though the permission was requested so the SSID could be read. The fix is to call getSSid() there, which is the same call onCreate makes after the request. Checking CAMERA again does not help, because the callback already says everything was granted. Separately, the activity registers with EventBus in onCreate but never unregisters. That probably leaks the activity and keeps delivering events after it is gone. I'll override onDestroy, unregister before calling super.onDestroy(), and keep the register and unregister as a pair.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT is not a valid input type, so visibility and keyboard behaviour may be wrong. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I'll do the same in the show branch. A test should check that, after permission is granted, the SSID field fills in without reopening the screen. It should also check that toggling shows and hides the password correctly, and that after the activity is destroyed it no longer receives events.